Searching renders gives wrong or empty data in several places. The category description on each result is always blank, even for renders that clearly have a category. The render-side channel column shows text from the wrong parameter group, while the plain channel column is right. A search by template name is checked as if it were a numeric search-result value, so a normal name filter does not behave like the other text filters, and the name the caller types is not what reaches the query. All three should work like their sibling fields, so render search results can be trusted.

The join for the category bit (16L) in RenderSearchInfo reads as "rows of PDB_Category whose Category IS NULL and whose Category is in the c1 subquery". The comment says placeholders {2}, {3} and {4} all resolve to "Category", so both halves of that ON clause test the same column. A NULL column can never satisfy an IN test, so the condition can never be true. Because it is a LEFT JOIN, the query still returns renders, but every column taken from the category alias is null. That is why the category description is always empty.

What the join really needs is the category's own row, not its sub-category rows. I plan to use the convention that a category's header row carries SubCategory 0, so I'll replace the IS NULL test with SubCategory = 0 and keep the c1 subquery for matching the render's Category. I'm choosing this over a plain key comparison such as Category = render.Category so the change stays small and keeps the current subquery shape. I'll also reword the comment above it so it describes the SubCategory 0 row and stops claiming a null-Category match. The sub-category join (64L) beside it already matches on both columns and excludes nulls, so it stays as it is. One risk: if a category somehow has more than one row with SubCategory 0, result rows would be duplicated. That depends on the data, and I still need to check it against PDB_Category.

The system-parameter joins each pick a parameter group through SPTID. Channel (8589934592L) uses 10, but ChannelR (65536L) uses 4, which is why the render-side channel shows unrelated text. Every other render/"R" pair here shares a group: RenderOption and RenderOptionR both use 13, and UseLatest and UseLatestR both use 11. So I'll set ChannelR to 10 to match Channel, not hunt for some other group.

The templatename keyword is declared as ParamType.STRING but validated with Long_SearchResult, the rule used by the searchresult keyword. That mismatch explains why a name filter acts oddly. Category and subcategory both use Int_ThreeForm, so I'll give templatename String_ThreeForm as the string counterpart. The column mask 8L and the parameter type stay as they are.

This file alone won't make the name filter work. SearchRenderBiz checks getTemplateName() but then stores getTemplateType() under TplKeyID.templatename, so it has to pass the name instead, and its comment about that quirk goes away. Nearby failed-template search classes have similar problems in their SQL fragments: a table name of PDB_Render where PDB_FailedTemplate is meant, a missing space in "PDB_SystemParameteras", and join strings with no leading space that would run into whatever comes before them when concatenated. Those are fixed alongside so the related searches build valid SQL.

A test should run a render search for a render whose category has a SubCategory 0 row and check that the category description comes back filled in, with one result row per render. It should check that ChannelR resolves through the same parameter group as Channel. It should check that a template-name filter is accepted and validated as a string and actually narrows the results by the name the caller supplied. A search with no category should still return the render with an empty category description, since the join stays a LEFT JOIN.